The ad listener callbacks still use meaningless parameter names like p0 and p1 for the ad unit id, the native ad view and the loaded MaxAd. That makes the load and fail handlers hard to read and easy to misuse. Give these parameters descriptive names, with no change in behaviour.

Right now ShowNativeAdListener overrides onNativeAdLoadFailed(p0, error) and onNativeAdLoaded(p0, p1). In the load handler, p1 is the MaxAd stored into ApplovinUtil.nativeAd and p0 is the MaxNativeAdView added to the container. With those names, a reader has to remember which positional argument is the view and which is the ad. That mix-up matters here because the handler destroys the old shared ad, stores the new one and adds the view. I'm renaming them to adUnitId, nativeAdView and ad, the same names the sibling native listeners get. LayoutNativeAdListener is the exception: it already declares a local nativeAdView, so its view parameter becomes loaderAdView to avoid shadowing.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, so nothing else needs to change. I keep the same treatment across the interstitial listeners, the adapter callback and Common's setters so naming stays consistent. Behaviour stays the same: failure still stops the shimmer, empties the container and calls onAdFail. A compile and the existing behaviour are the check, and there is nothing new to test.